The request callbacks, ApiCallback among them, implement response and error listener interfaces whose names are unreadable (v0.q_2, v0.p_2, methods i and l, error type v0.s_2). ApiCallback also resets a userId field on logout whose name does not say what it holds. The callbacks should use the real Volley listener and error names, and the logout reset should name the account id clearly, so the request code can be read and maintained.

ApiCallback declares itself as a v0.p_2 and v0.q_2 alongside o1.a_2 and OnCompleteListener. Its success entry point is i(Object) and its error entry point is l(v0.s_2). Those are the Volley Response.Listener and Response.ErrorListener contracts under names nobody can read. I am moving it onto com.android.volley.Response.ErrorListener and Response.Listener, renaming i to onResponse and l to onErrorResponse, which takes a VolleyError. The switch bodies keep their behaviour, including the odd fact that kind numbers mean different things in each method. That is why the comments need updating, since they refer to "i" and "handleResponse". The logout branch resets App.getInstance().userId. That field becomes accountId, so this reset has to follow the rename of the field on App. I keep o1.a_2 as it is, because its meaning is unclear to me.

The same move has to happen in every other listener at once: PrivacyCallback, LikeResponseHandler, DeactivateResponseListener, OptionsResponseListener, CommentPostListener, ToastErrorListener and the ApiPostRequest constructor. Otherwise the overrides no longer match their interfaces and compilation fails. TrendingTagsResponseListener still keeps i and l under the new interfaces, so it needs a look. Any leftover imports of v0 types need checking too. A test should drive onResponse and onErrorResponse for each kind and confirm logout zeroes accountId.